Each register step's view model gets the same two things: a way to replay a pending navigation effect, and a link to its field's view model. Today every step names these differently (pendingNavigationEffect, pendingNavigationEvent, pendingEffect, pollNavAction, and assorted setters). The fragments should be able to treat every step the same way.

Right now the password fragment calls setPasswordFieldViewModel in onViewCreated, because the field's view model only exists once the view is inflated. In onCreate it calls pendingNavigationEffect to replay a held navigation effect. The sibling steps do the same job under other names: pendingNavigationEvent, the pendingEffect property, pollNavAction with setClickConsumer, and setViewModel or setTextFieldViewModel. That drift comes from each step view model growing its own API. I want one shape: a single resolveNavigation call for the pending effect, and a plain assignable property for the field view model, like registerViewModel already is.

A common base would also unify this, but assignment plus one shared method name is the smaller step. The fragments must keep the same places for these calls. The field link stays in onViewCreated and the navigation replay stays in onCreate, after injection. The step view models elsewhere need matching members, which I still need to check. Tests should pin down that resolveNavigation returns null when nothing is pending and that a pending effect is replayed.